The class for a group of drawing elements is named GraphicsState2. The name suggests a saved graphics state or a second version of one, but the class is a container for a group of elements. Rename it across the chart code so the name says what it holds.

Today ShapeBuilder.renderGroup creates a new GraphicsState2, adds each part built from getParts() to it, and returns it. applyRectGeometry takes one as its state parameter. Other code builds GraphicsState2 objects as boxes and groups in the same way: the paragraph and line layouts, segment groups, metafile decoders, effects and the shape renderer. The object gets children through add and is handed around as a group. A separate GraphicsState type seems to exist (getTextBody returns one), so the name GraphicsState2 is easy to mistake for a variant of it. DrawingGroup describes what the class actually is.

I am doing a pure rename and not adding an alias or wrapper subclass, because a second name for the same thing would keep the confusion. That means every reference has to change: the class itself, imports such as the one in ShapeRenderer, method signatures like buildLayer, renderVector, apply and getBox, and overrides in implementations of SegmentItem and MetafileDecoder. Nothing should change at runtime. The test is that the project compiles and the existing rendering tests give the same output as before. I should also search for any reflective or string-based lookups of the old class name, since the compiler will not catch those.